The per-sprite fields that the monster state machine uses have misleading names. The field that tracks which step of the running state a sprite is on is called turnCount. The bitmask for one-shot conditions is called stepCount. The running flag and the state index are called attacking and attackCount. Anyone reading the script evaluator or the state stepping reads these as combat counters, which they are not. The wanted outcome is for these fields to carry names that say what they hold, with no change in behaviour, so the code can be followed and tested with confidence.

In this script class, the one-shot condition (node type 15) takes a process-wide sequence number at parse time from nextOnceBit. At evaluation it tests and sets that bit in sprite.stepCount: the node is true the first time for a sprite and false after that. The action methods isReady, enter, update and execute all index actionTypes with sprite.turnCount. Role.stepState advances that same counter and stops when it reaches actionTypes.length. So turnCount is really the step within the current state, and stepCount is a set of once-flags. Neither counts turns or steps in any combat sense. I am renaming them to stateStep and onceFlags, and the surrounding comments will say the same.

This is a rename across files, not a change in logic. Monster declares the fields, and Role.stepState reads and writes them, alongside attacking and attackCount, which become stateRunning and stateIndex. A test in FightJobTest polls m.attacking and m.turnCount, so it has to move to the new names too. Other Monster fields also get clearer names, such as speed becoming expReward, and I'm keeping those in step. I'll still need to search the project for any remaining readers of the old names, since each one will break the build once the names change.

I keep the once-flag expression exactly as it is: a shift of the int field by idx, then a mask with 1L, and an OR of 1 << idx into that int field. Its behaviour for large idx values doesn't change here, and this is not the place to touch it. For tests, the existing fight test should still pass under the new names. It waits for a monster to have stateRunning set and stateStep above 0, which shows that the state machine starts and advances just as before.